TaskCenterTest logs Zhang out by repeating the whole 设置 → 退出 → 重新登录 walk inline. ImFixture.logOutAndIn already does that walk, but it always logs someone back in through the form. Tests that log in another way need a logout-only step, so the sequence stops being copied.

Right now the TaskCenterTest case clicks rlSetting on Zhang's Main and opens Setting. It calls onClickExit(null), opens QuitActivity, clicks quit_user_online_recheckin_btn and settles. After that it logs Li in through its own logIn helper. ImFixture.logOutAndIn has the same steps but ends with TestSession.logIn(phone, password). So the test can't use it, because it wants to log in as Li on its own terms. That's the only reason the copy exists.

I'll split the logout half of logOutAndIn into a public static logOut(Activity main) in ImFixture. logOutAndIn then calls it and returns TestSession.logIn, so its behaviour doesn't change. In the test, the inline block becomes ImFixture.logOut(zhang), and the Setting and QuitActivity imports go away. This keeps the test's existing flow: it still sends the private 工资条 message first, then logs Li in and checks what Li can see. I'm not turning logIn into something optional on logOutAndIn, because a void logOut reads more clearly than a nullable phone number.